Several variables in the product-detail popup and the shopping-cart adapter carry placeholder names like `temp` and `temp2`. These names say nothing about what the variables hold, which makes the tag and price logic harder to read. Give them descriptive names and keep the behaviour exactly the same.

In ProductDetailPopView, once both a property and a style are selected, the code builds a list named `temp` from `selectedPropertyTag` and `selectedStyleTag` and passes it to `updatePriceByTags`. The name hides the fact that this list is the user's current selection. I'll rename it to `selectedTags`. I won't pull the list-building into a helper, because it is used only here and a rename says enough. The order stays property first, then style, in case `updatePriceByTags` depends on that order. Whether it does still needs a look.

The cart adapter has the same problem. It shows the first property as style and the second as standard, so `temp` and `temp2` become `styleProperty` and `standardProperty`. The null checks and label text stay as they are. This is a pure rename, so no new test is needed. A check that price updates and cart labels look unchanged is enough.